The collect-book list's edit-mode observer works with the list adapter through opaque members: an unnamed flag `E` and a single-letter method `r()`. Related observers use `o()` for what looks like the same action. These should become readable, consistent calls so the edit-mode logic can be understood and maintained.

Right now the observer reads the adapter's `E` flag and calls `r()` only when the requested `editMode` differs from it, so repeating a value does nothing. It then reads the flag again, and if edit mode is off it calls `checkedAll(false)`, resets `tvSelectAll` to "全选" and calls `notifyDataSetChanged()`. Nothing in the names says that `E` is the toggle state or that `r()` flips it. Other observers use `o()` for the same flip, which makes the naming look inconsistent. I'll switch to the adapter's named accessor and toggle method, `getToggleMode()` and `toggle()`, here and in the sibling observers that use `E`, `r()` or `o()`, so every caller says the same thing.

The guard and the clear-after-off order stay exactly as they are. This is only a naming change. The inline comments still mention `E`, `r()` and `c(false)`, so they probably need updating to match. A test should check that sending the same `editMode` twice toggles only once, and that turning edit mode off clears the checked items and restores the "全选" label.